The Audio190700 playlist manager service no longer lines up with the current shared Playlist API. It still uses the old names for reading a cached playlist file, for its modification time, for turning an expander result into a playlist, and for saving. The other Audio screens have been moved over, and Audio190700 is being added to the screen test set. The service needs to compile and behave as before against the current API.

Today the service loads a cached playlist with storage.readHeader, checks hasError, and takes its age from storage.timestamp. If maxAgeMillis is positive and the age is negative or above it, it marks the playlist STALE. Otherwise it loads it with readPlaylist and marks it FRESH. The expand path ends with getPlaylist(), and saving calls storage.save. The Playlist.PlaylistFile and PlaylistExpander APIs now use read, hasFailed, lastModified, getPlaylist(Context), toPlaylist() and write. So these call sites stop compiling, and that probably blocks the new Audio190700 entry in AudioScreenTest. The activity and its listener classes are being moved to serviceRef, queueIndex, setPlayOnLoad and instance methods in the same sweep.

I will map each call one to one and leave the control flow alone. The staleness rule, the "non-positive max age accepts any" behaviour, and the STALE, FRESH and SAVED statuses all stay exactly as they are. I still need to confirm that read now loads what readHeader used to, so a stale check does not parse more than it needs to, and that lastModified is in the same epoch milliseconds as System.currentTimeMillis(). If it were in seconds, every file would look stale. A test should cover a fresh file, a file older than the limit, a future timestamp, a zero limit, and the save broadcast.